When a user whose seven-day speaking trial has already ended taps the speaking switch in settings, the app offers the speaking trial again. Starting it turns speaking on, so a used trial can effectively be restarted. The switch should behave like the speaking label does for Basic users and show the speaking paywall. Without a purchase, speaking should stay off, no trial offer should appear, and the label should still read Basic. This matters because the trial is meant to be offered once, and the two entry points to speaking should agree.

Today `observeAppFlavour` reads the app flavour once on the main thread and hands it to `AppFlavourGate`. Declined, Expired and Active promotions flip speaking. A Pending promotion, which is what a used trial looks like here, instead calls `optionsMenu.startSpeakingTrial` with a `LaunchSettingsAction`, and that action flips speaking once the trial starts. The existing test `afterTheTrialTheSpeakingSwitchAsksFirst` encodes exactly this. It sets the trial start eight days back, taps the switch, finds `appFlavourChange_premiumUpgradeButton`, clicks it, and expects speaking to turn on. So the trial offer is not a gap in the gate. It is the wired-in behaviour, and the test pins it.

I'd rather not change when Pending is produced, because other places probably read it. The narrower fix is in the Pending branch. It should show the same speaking Basic paywall the label shows, through `messages.show("settings", ...)`, and complete without flipping. Nothing then flips speaking in that branch, so `LaunchSettingsAction` is no longer passed from it. Whether that action is still used elsewhere needs a look. The KDoc on `observeAppFlavour` and the comment in the gate also need updating, since neither should still mention a trial offer.

The test, renamed `afterTheTrialTheSpeakingSwitchShowsThePaywall`, needs the billing client builder shadowed by `PlayStoreStandIn` so that the paywall's purchase flow gets an answer. That answer is unpaid, code 1 for cancelled. The test waits up to 60 idles for the "Purchases updated: code 1" entry under the "Billing" log tag. It then asserts that no premium-upgrade button exists, the switch is unchecked, and the label still equals Basic.